When someone leaves a chat and comes back (the screen pauses and resumes), the message list should look the same as before. It should show the latest 40 messages with nothing repeated or dropped, and older messages should still load when scrolling up. Returning to a conversation must not corrupt it.

The paging test inserts 45 messages for one contact and opens the chat through the open(null) helper. That only takes the activity through a plain setup, so onPause and onResume after the first display are never exercised. I suspect the activity's resume path reloads or re-appends the message page on top of what is already there. It may also reset the paging state, and the test as written cannot catch either. The fix itself belongs in ChatActivity's lifecycle handling, and that still needs a careful look.

To pin the behaviour down, I'll build the activity with an ActivityController and the same "chatkey" extra that ChatTypingTest uses, call setup, then pause().resume(), and only then read the RecyclerView. I'd rather not change open(), since other tests depend on it. The test should assert that the adapter still holds exactly 40 items after the resume. The existing scrollToPosition(0) step then checks that the remaining five older messages still load from the correct offset.